In MenuItemsContent.invoke, the first parameter and its cast local are named "where"/"whereObj", which does not say what they hold: the LazyItemScope. The name should describe the value so the lambda reads clearly, matching the clearer parameter naming used in related classes.

Right now invoke takes whereObj, casts it to a LazyItemScope held in a local called where, and uses it only to work out the scope's bits. When (changed & 6) is 0, it ORs in 4 if composer.changed(where) is true and 2 otherwise. The comment above that check already calls this argument "the scope", so the name where is the odd one out. I am renaming the parameter to scopeObj and the local to scope, and updating the composer.changed call to use scope. Other uses of the local later in the method, if there are any, probably need the same rename, so I still need to check the rest of the body.

This only renames things. The casts, the masks 6 and 48, and the 4/2 values stay exactly as they are, so behavior does not change. The other classes are getting the same kind of treatment, with meaningful names replacing i, str and obj. There is no new behavior for a test to pin down, so a compile and the existing tests are enough to confirm it.